Every home item sealed interface nests a class with the same name, `DefaultItem`. Code that uses more than one of them must qualify or alias the imports, and the accessors are Java-style `getX()` functions. Each default item should have a distinct class name and expose its values as ordinary Kotlin properties.

Today `IndexedHomeItem.DefaultItem` wraps a `HomeCard` with a mutable `isLargeScreen` and an `originIndex`. It exposes `getTitle()`, `getSubtitle()`, `getDisplayName()` and `getImageUrl()`. `getDisplayName()` returns `backgroundUrl` when `backgroundWideUrl` is null or empty. The LargeScreen, Product and Card item files use the same nested name, so I am renaming all of them together: this one becomes `IndexedDefaultItem`. I am also turning each getter function into a computed property with `get()`.

I keep the getters computed rather than storing values in the constructor. That way nothing changes in the data class's `equals` or `hashCode`, which still depend only on `homeCard`, `isLargeScreen` and `originIndex`. The field mapping stays exactly as it is, odd as it looks; for example, `imageUrl` still reads `homeCard.title`. Fixing that mapping would be a separate change.

Java callers probably still see `getTitle()` and the other getters, because property getters keep those JVM names. Kotlin call sites, though, must switch to property access. Every reference to the old class name, including `is` checks and `when` branches, needs updating, and the other files probably hold more of these. A test should check that each property returns the same value the old function did, including the display name fallback.